The number-formatting helpers are named inconsistently. Formatting a single color component as hex goes by several different names across the codebase, and the generic-sounding hex name currently means long-hex formatting. Callers should use one clear name per operation, and the output they produce must not change.

Right now `buildFontKey` in `DocumentXmlWriter` formats the red, green and blue components of a `ColorValue2` with `NumberFormatter.formatComponent`. It then joins them with `StringFormatter.format("{0}{1}{2}", …)`, with no separator. Other callers reach for a differently named helper for the same kind of per-component hex text, for example `formatShade` in `Shading`. Meanwhile `toHex` is used by `RtfValueHelper` for longer hex values. As part of the wider renaming, `toHex` becomes the single-component formatter, and the long form gets its own name. So in `buildFontKey` I only switch the three calls to `toHex` and leave the concatenation alone.

The risk is in the behaviour, not the name. Because the key has no separator, it only stays unambiguous if each component is always rendered at a fixed width. I need to confirm that the new `toHex` pads the same way `formatComponent` did for small values and handles 255 the same way. Otherwise existing font keys would silently change.

Every remaining `toHex` call also needs a look, since its meaning shifts. A test should pin `buildFontKey` output for components below 16, at 0 and at 255, and compare it against the previous formatting.